The Bluetooth broadcast receiver builds diagnostic strings on every broadcast it gets: the action name, and for ACTION_FOUND and ACTION_NAME_CHANGED the remote device's name and address. Nothing ever logs or uses these strings. This is dead code that allocates objects on each broadcast during discovery and clutters the handler. The receiver should handle adapter state changes and discovered or renamed devices exactly as it does now, without this leftover diagnostic work.

In onReceive the receiver gets the action, then makes a StringBuilder holding "BroadcastReceiver " plus the action. In the ACTION_FOUND branch and the ACTION_NAME_CHANGED branch, while bluetooth.discovering is true, it builds a further string from remoteDevice.getName() and remoteDevice.getAddress(). Each builder is thrown away at once. It is never turned into a String, never passed to a logger, and never stored. These look like leftovers from log calls whose logging target was taken out. They cost an allocation on every broadcast, and discovery can send many ACTION_FOUND broadcasts.

I considered wrapping them in a debug flag or sending them to Log instead of deleting them. The project does not log anywhere else in these paths, though, and the same pattern of empty builders shows up in the accept thread, the connected thread, the RTM class and the console view, so removing them across the board is the consistent choice. The only calls that could have side effects are getName() and getAddress() on the remote device. Those are plain getters, and the duplicate check and the list update use the device again just afterward, so dropping them does not change behaviour. The containsDevice checks against discoveredDevices and bondedDevices, the state-change handling, and the synchronized onReceive all stay as they are.

A test should confirm that ACTION_FOUND and ACTION_NAME_CHANGED still add a device only when it is in neither list and discovery is running, and that sending the same device twice does not create a duplicate.